DockPillView's blurred-wallpaper drawing still clamps its bounds through RangeUtil. Clamping is being standardised on the shared MathUtils.clamp, and ScrollFadeListener is moving off RangeUtils the same way. Until this view follows, the codebase keeps two helpers for one operation. The pill should keep mapping its on-screen bounds onto the wallpaper bitmap exactly as it does today.

The view takes its location in the window and its width and height, scales them against the screen size onto the blurred wallpaper bitmap, and clamps each edge to the range from 0 to bitmapW or bitmapH. If the resulting slice is empty or inverted, which happens when the view is off-screen, only the fill is drawn. The only problem is that the four clamps go through RangeUtil. The rest of the code is moving to MathUtils.clamp, so this class should call that instead. I swap the call at each of the four edges and leave the arithmetic, the casts and the right > left && bottom > top guard alone.

I still need to check that MathUtils here resolves to a type with an int overload of clamp(value, min, max) taking the arguments in the same order. Elsewhere it is also used for until and is being dropped as a return type in SimklAuth, so I should make sure the import resolves to the intended class. It matters that the bounds stay inclusive. A test should pin down that an off-screen view still yields an empty slice and that partially visible views clamp to the bitmap edges.